The view models for generated conversations and the related screens (speak, mock result, conversation, vocab list) expose their state through MainThreadLiveData. That is a project-specific wrapper with unclear accessor names such as d() and j(). They should use the standard androidx LiveData type, so observers, bindings and tests work with the familiar API.

GeneratedConversationViewModel keeps title, level, description, dialogueItems, loading2 and conversation as MainThreadLiveData instances. Elsewhere, in MockResultViewModel for example, callers use the wrapper's opaque methods: d() to read and j() to write. I want each of these fields to be androidx MutableLiveData with the same initial values and the same generic types. event2 stays a MultiSourceLiveData, because it carries one-shot events and is a different concern. That is why I'm not folding it into the same sweep. I'm replacing the type in place rather than adding an adapter around MainThreadLiveData, so no extra layer is left behind.

The risk is threading. The wrapper's name suggests it handles posting to the main thread. MutableLiveData.setValue throws if it is called off the main looper. So every writer in the init block and in any Rx subscribe callbacks needs a look, and should use postValue or observe on AndroidSchedulers.mainThread(). The same type swap has to reach the Java base class, the other view models, the getters typed as MainThreadLiveData, and the call sites that still use d() and j(). A test should check that the initial values are unchanged and that the conversation from savedStateHandle fills title, level and dialogueItems.